The settings tests cover the profile, address, system-settings and forgot-password flows, but several visible behaviours are never checked. Nothing confirms that each screen's toolbar shows the right title ("资料更改", "新增地址", "修改地址", "设置", "修改密码"). The clear button on the address detail field is never exercised. Changing the login password by first entering the current one is not covered end to end. The nickname screen's back arrow is never tested. These gaps let regressions reach users unnoticed, so the suite should pin each of them down.

The current suite reaches most settings screens through helpers such as `fromMe`, `row` and `tap`, and it asserts on collected texts. A screen's heading would pass a `texts(...)` check as long as the string appears anywhere in the decor view. So a toolbar title that is wrong, blank, hidden or squeezed to zero width goes unnoticed. I want a small private helper that reads `R.id.toolbar_title_tv` from an activity and asserts `isShown()` and `getWidth() > 0` before returning its text. Then each title check also proves the bar actually renders it.

With that helper, I can add title assertions where the screens are already open. That means "资料更改" on `UserInfoActivity`, "新增地址" on a new address, "修改地址" when editing one, and "设置" on `SysSettingActivity`. The add and edit cases matter most, because the same edit screen serves both and only the title tells them apart. For the profile test I open the "me" screen with `open(900)`, send a real touch to `R.id.head_image2` through `TestApp.touch`, and follow the resulting intent. This drives the avatar the way a finger would. I still need to check what `fromMe` does for that view, since it probably goes through a different path.

In the address form, the detail field has a clear button, `R.id.clean_img`. I type a value, call `TestApp.settle()` so the button's visibility can update after the text change, and touch it. The test then asserts that the field is empty and that the button is `View.GONE`. The settle step matters: without it the button may not be visible yet, and the touch would prove nothing. Afterwards the flow continues with the real detail value, so the existing save and default-address assertions are unaffected.

Changing the password with the old one is a separate journey from the forgot-password flow. I go through "修改密码" in settings, type "123456" into `R.id.password`, press `ok_btn`, and follow to `ModifyPasswordActivity`, whose title should read "修改密码". Both eye toggles, `show_pass1` and `show_pass2`, get a real touch. Each should become selected. For the first field, its transformation method should no longer be a `PasswordTransformationMethod`, which is why I import that class. After submitting and settling, the activity should be finishing. The test then logs in with "654321", which proves the change persisted and was not just a screen closing.

The nickname screen is not opened from anywhere in the app, so I launch it directly with `UserNickActivity.newIntent(app)` via `TestApp.launch`. I touch `img_back` and assert that the activity is finishing. A comment on the test records why it launches the screen directly, so no one later goes looking for a navigation path.

No production code changes here; this is purely coverage, and the only new imports are the password transformation class and the two activities. The new tests rely on the existing `TestApp` helpers (`touch`, `follow`, `settle`, `login`, `launch`) and on the test user starting with password "123456". If a test in the same class has already changed that password, ordering could matter. I should check how the fixture resets between tests.